Every ads adapter (Chartboost, StartApp, Vungle, AdColony) implements the activity lifecycle interface directly. So each one carries a long run of empty callback bodies and the Intent and Bundle imports they need, just to satisfy the interface. This boilerplate hides the one or two callbacks each adapter actually uses, such as the back key for Chartboost. Adapters should declare only the lifecycle callbacks they care about, with no behaviour change.

Right now ChartboostAdapter implements InterstitialProvider and ActivityLifeCycle. The only lifecycle work it does is onBackPressed, which forwards to Chartboost.onBackPressed. Every other callback is an empty body: onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onActivityResult and onNewIntent. Those empty bodies are the only reason Intent and Bundle are imported. StartAppAdapter has the same pattern. VungleAdapter and AdColonyAdapter do real work in onResume, and probably in onPause, but still stub out the rest. The cause is that the interface has no defaults, so every implementer repeats them.

I'll add an abstract EmptyActivityLifeCycle in the lifecycle package. It implements ActivityLifeCycle with every callback empty, including onBackPressed. Each adapter then extends it and keeps only its real overrides. I'm using a base class rather than Java 8 default methods on the interface because I'm not sure the Android build's language level allows them. Changing the interface would also touch every other implementer, and I still need to check what those are.

The cost of a base class is that each adapter uses up its one superclass. That's fine: today they implement only interfaces. onCreate keeps its throws Exception so overriders aren't constrained. Behaviour is unchanged. A test should check that Chartboost's back press still reaches the SDK, and that the inherited no-op callbacks can be called without error.